Several drawing helpers in GameUtil have names that say the wrong thing. `drawRotatedImage` only scales the background around a fixed point and never rotates. `drawImageScaled` never scales: it mirrors and rotates a whole image. In `drawImageScaled`, `drawImageRecolored` and `drawImageGrayscale`, the parameter called `rotation` actually picks a flip and the one called `flip` picks a rotation. Anyone reading the menu code or adding a call is misled. The names should describe what each helper and argument does. Argument order and drawing behaviour must stay exactly as they are, so every existing call still draws the same result.

Reading `drawImageRecolored`, the parameter named `rotation` is compared against 1, 2 and 3. The one named `flip` is compared against 256, 512 and 768. Each pair is mapped to one of the eight MIDP Sprite transform codes. With the first argument at 0, the second maps 256, 512 and 768 to 5, 3 and 6. Those are probably the plain 90, 180 and 270 degree rotations, so the second argument is the rotation. The first argument on its own gives 2, 1 or 3, which look like a horizontal mirror, a vertical mirror, and both together. So the first argument is a flip mode. The names are simply swapped, and the comment above the mapping repeats that mistake.

The function names are wrong in the same way. `drawImageScaled` forwards the full image bounds into `drawImageRecolored`, so it transforms and never scales. `drawRotatedImage` is described as scaling the background around (120, 130) with `zoomX`/`zoomY`, so it zooms and never rotates. I will rename them `drawZoomedImage` and `drawImageTransformed`. In `drawImageTransformed`, `drawImageRecolored` and `drawImageGrayscale` I will call the parameters `flipMode` and `rotation`. I will also rewrite the comment so that flipMode 1 to 3 together with rotation 256, 512 or 768 picks the transform.

I am deliberately not reordering the arguments to match some idea of "natural" order. Callers like the arrow drawing in GameMenu pass `1, 0` positionally, meaning a horizontal mirror with no rotation. Swapping positions would silently change every call site without any compile error. Keeping the order and changing only names means each caller needs just the method-name update. The if/else mapping inside `drawImageRecolored` keeps every branch and constant unchanged. The fallback where other rotation values keep the plain flip stays as well.

Besides GameUtil, every caller of the renamed methods has to be updated. The GameMenu sites that draw `popupImages[48]` switch to `drawImageTransformed` with the same arguments. I still need to search the project for other callers of `drawImageScaled` and `drawRotatedImage`. The compiler will flag any I miss, since the old names will no longer exist. `drawImageGrayscale` probably has its own copy of the same transform logic. Its body needs a look so that any internal uses of the old parameter names are renamed consistently.

Nothing about behaviour should change, so a test should pin the mapping from (flipMode, rotation) to transform code. It should cover all four flip modes crossed with rotations 0, 256, 512 and 768. It should also cover one unexpected rotation value, which must fall back to the plain flip. The expected codes are the ones the current branches produce. A quick visual check of the menu arrows would also confirm that the right-hand arrow is still mirrored after the rename.